The factory that builds the BravoZa card service from the main Retrofit client is named `PromoApiFactory`, but it produces `BravoZaService`, not a promo API. The name misleads anyone reading the DI wiring. The class name and its reference in the component should reflect what it builds.

The Kotlin factory class takes a `Supplier<Retrofit>`, implements `Factory<BravoZaService>`, and its doc says it makes the card (BravoZa) service. Its name, though, is `PromoApiFactory`, a leftover label that does not match its output. In `AppComponentImpl`, `promoApiProvider` is built by wrapping `new PromoApiFactory(authRemoteDataSourceProvider)` in `dagger.internal.b_2.b`. That provider is then passed into `fwdcardremote.BravoZaRemoteSourceFactory` together with the auth provider and `BravoZaConfigDependency`. Once the class is renamed to `BravoZaServiceFactory`, this constructor call has to change to match, or the component will not compile.

I am keeping the rename narrow. The field `promoApiProvider` keeps its name for now, because renaming it would touch every place it is read. The constructor argument and the `b_2.b` wrapping stay the same, so behaviour does not change. Any other references to `PromoApiFactory` still need a search. The existing build and DI wiring tests should confirm that the component still resolves `BravoZaService`.